There is no end-to-end test yet for saving an existing place from one of a person's maps into other maps, including making a brand-new map from inside the save dialog. A user opens a map, picks "update place" on a place, adds a new map by name, and confirms. The place should then end up in both the new map and the map it was already in, and not in the default "My places" map. This flow touches the dialog, the network and the map counts, so a regression there would go unnoticed today. It needs coverage.

The test class drives the real activity against a backend. It already has helpers that create maps (newMap), look up a place id (placeId), log in, open the manage-maps screen, find rows in recycler views, and tap OK on a confirmation. One existing test puts a place into a map by building a JSON body with "userMapIds" and POSTing it to the user-maps places endpoint inline. The new scenario needs the same setup, so I want that call in one place.

I am pulling the assignment into a helper that takes the login, the place id and a varargs list of map ids. Then I am switching the existing test over to it. Varargs lets Gson serialise the long array the same way the old inline new long[]{pubs} did, so the request body should not change for the existing test.

For the new test I create a person with a "Pubs" map that is shown, find the "Riverside" place and put it into Pubs. Then I log in, open manage maps, open Pubs and wait for "Riverside Cafe" to appear. From the row's more button I choose the action_update_place popup item. I then wait until the latest shadow alert dialog exists and contains maps_save_recycleView, because the dialog is probably populated after a network fetch.

The awkward part is the plus icon. After clicking it, the name field and confirm button probably appear in a way that depends on queued main-thread work. A bare performClick may leave them not yet visible or not wired up. So I am adding a small tap helper that clicks and then idles the main Looper through Robolectric's shadow. That is why Looper is imported. I use it for the plus icon, where the state change matters, instead of idling inline. Then I set the text "Cafes" and press add_map_confirm.

Next I wait for the dialog's recycler to show three children. I am assuming they are My places, Pubs and the newly created Cafes. That count is my inference about what the list holds, so if it turns out wrong I need to look at what the dialog lists. After that I check that the backend already knows a map called "Cafes". Then I press the positive button and wait for the dialog to close.

The assertions pin down the outcome that matters. Cafes has one place, Pubs still has one place, meaning the existing membership survives and is not replaced, and "My places" has zero. That last check guards against the save falling back to the default map. Since myMap returns null for a missing map, the earlier not-null check makes a failure to create the map show up clearly rather than as a null dereference. The phone number and name are new so this test's backend person does not collide with other tests.